The data-binding mapper and its test find layout ids through a separate `LayoutIds` holder and not through the app's generated `R.layout` constants. The same ids are therefore reached through two different paths. The test already uses `R.layout.activity_mt_camera_layout` for its unmapped case, so the code mixes both sources. I want every layout reference in the mapper and in the test to go through `R.layout`. Then the case table always matches the ids the inflater actually produces, and a renamed or missing layout shows up as a compile error. No stale holder is left to drift.

Today `LayoutBinderMapper` fills `layoutIdMap`, a SparseIntArray, by putting fifteen `LayoutIds.*` constants against case numbers 1 through 15. A comment explains why numbering starts at 1: `get` returns 0 for a missing key, and 0 means "not mapped". A duplicate id would keep only the later case. The test's `LAYOUTS` table and its tag and exception assertions use the same `LayoutIds` names. Its unmapped check, though, already uses `R.layout.activity_mt_camera_layout`, so the code reads ids from two sources. If `LayoutIds` ever disagrees with the resource table, the lookup returns 0 and the mapper silently treats a real layout as unmapped.

I am switching every reference to `R.layout` with the same names and leaving the case numbers and their order alone. The comment ties the root-tag list to that order, so keeping it unchanged means I don't touch the tag table or the switch. Changing the constants in one place is simpler than keeping `LayoutIds` in sync with the resources, and the compiler then checks each name. Whether `LayoutIds` is still used elsewhere, or can be deleted, still needs a look. Imports of `R` in both files also need checking.

The edge case that matters is the one the comment warns about. All fifteen `R.layout` ids must be distinct, and none may collide with another mapped entry, or a case is lost. The test should keep mapping each layout to its binding class. It should keep asserting null for the unmapped camera layout. It should keep the `RuntimeException` for an untagged view on `R.layout.activity_sdsources`, in both the single-view and the array form. It should also keep checking that a view tagged `layout/activity_card_scan_0` is handled, so the mismatch and tag paths stay pinned.